The studio singleton sets the reductor engine's reduction mode with a bare literal 0. Readers have to guess which mode that means, and it can drift from the comparisons elsewhere. The default should be expressed with the engine's own named mode so the intent is readable.

In StudioSingleton's setup, the code creates the LotoFootStudio, sets the serialize version, sets the number of wrong answers to 1, and calls SetReductionMode(0) on the reductor core engine. The 0 carries no meaning on its own. ReductionFragment reads the same mode and compares it against literals too. It treats 0 as the percentage-objective mode and 1 as the wished-grid-count mode. I want one vocabulary for these across the app. ReductorEngine already exposes named values: REDUCTION_MINIMAL_NUMBER_OF_GRID for the percentage mode and REDUCTION_FIXED_NUMBER_OF_GRID for the grid-count mode.

I pass REDUCTION_MINIMAL_NUMBER_OF_GRID here and import ReductorEngine. That should keep behaviour the same only if that constant equals 0, and I still need to confirm its value in the library. ReductionFragment's comparisons and its own SetReductionMode call get the same treatment. A test should pin down that a freshly built singleton reports the minimal-number-of-grid mode, so the fragment sends "pourcentage_objectif" and not "nb_grilles".